Several Robolectric test classes each repeat the same four-line logged-in setup, and the activity-centre tests keep their own copy of it along with a click helper. The setup should live in one place that every test can share, so that the tests stay short and a change to the login step only needs making once.

Right now `loggedIn()` in SettingActivityTest does the following: it takes the `MyApplication` from `RuntimeEnvironment`, writes the `CodecUtil`-encoded "email,password,memberId" string under the "login" preference, calls `restoreLogin()`, and then waits until `LoginUtil.memberInfoVO` is set. The same sequence also appears in the member-name, password, favourite-sync and active-message tests. `ActiveTestCase` already has it as `login(saved)`, but only tests in that hierarchy or in its package can reach it. I'm moving `login` and `click(View)` up into `AppTestCase`, since every one of these test classes already extends it. I'm not adding a second helper next to the existing one.

In this file, `loggedIn()` stays because the tests use its return value. It becomes `login(...)` followed by returning the application. The `CodecUtil` import is no longer needed. `SharePreferencesUtils` and `LoginUtil` may still be used elsewhere in this file, so I need to check before dropping them. The test behaviour should stay the same: the same saved string and the same wait on member info. The existing tests passing is the check that this holds.